In the playlist fragment, the screen-size check compares against a bare `3` and explains it in a comment. Parsing the page info stores the object in a variable named `obj1`. Both make the code harder to read. The check should name the large size class directly, and the variable should say what it holds. Behaviour must stay exactly the same.

Right now PlayListFragment masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and tests `screenType >= 3`. A comment explains that 3 and above mean large and xlarge. Comparing against `Configuration.SCREENLAYOUT_SIZE_LARGE` says the same thing in the code itself, so the comment can shrink to one line. That constant should be 3, so the `>=` comparison keeps matching large and xlarge. I'll confirm the value before relying on it. The branch that builds `DisplayImageOptions` with null placeholders stays as it is.

In the success callback, `obj1` holds the `"pageInfo"` object. Renaming it to `pageInfo` makes clear where `totalResults` comes from. `totalVideo` is still built as a string, and `makeServerCallForImage` is still called from that callback. The same cleanup pass also goes through the other fragments: unused `request` objects, a redundant cast, an unused import and vague names such as `nums` and `trackObj`. None of this should change behaviour, so I expect no new tests. A manual check on a large-screen device that the image options still apply would be enough.